The main screen test checks the platform action bar, but the main activity uses the support library's action bar. The test should check the support action bar that the activity actually sets up, so that it confirms the home/icon display setting really takes effect.

MainActivity extends a support base class named `m` and sets up its bar through `i()`, calling `d(true)`, `a(R.mipmap.ic_launcher)` and `e(true)` inside one null check. What those short names mean is unclear from the code. I'm moving the activity to `AppCompatActivity` and replacing them with `getSupportActionBar()`, `setDisplayShowHomeEnabled`, `setIcon` and `setDisplayUseLogoEnabled`, keeping the single null guard. MainActivityTest still imports `android.app.ActionBar` and calls `activity.getActionBar()`. That is the framework bar, not the one onCreate configures. Under an AppCompat theme it is probably null, or a different object from the one the assertion is meant to check.

So the test should use `getSupportActionBar()` and the support `ActionBar` type. Simply keeping `getActionBar()` would check the wrong object. The `DISPLAY_SHOW_HOME` constant then comes from the support class as well. One edge case: onCreate skips the setup when the support bar is null, and the test would then fail with a NullPointerException rather than a clear message, which is worth knowing if the theme changes. The test should still check the "Lesson n" button labels, the "Lessons" title, that the `DISPLAY_SHOW_HOME` bit is set on the support bar, and that `interstitialAd.b()` holds.